The rich-text question views call the text builder API in several different ways. Some end a builder chain with commit() and some with build(). Some get a builder through getTextBuilder, getPageBuilder or attach, and others through getBuilder or resetCache. The audio question view should use the same finishing call as the rest of the codebase, so that all question views work against one consistent builder API.

In the audio question view, both places that set up question text end the builder chain the same way. One creates ColoredTextBlock instances; the other returns an anonymous object. Each chain calls setPageWidth(width - 40 * Units.ONE_DP).setEditable(true) and then commit(). Other question views already end with build(). They also use getBuilder where they used getTextBuilder or getPageBuilder, resetCache where they used attach, and setSpanInfo where they used setBlankSpan. The simplest fix that matches the rest of the code is to replace commit() with build() in both chains and leave the page width and editable flag as they are.

I am not adding a commit() alias that forwards to build(). That would keep the old inconsistent usage alive. I still need to check that build() on the builder does the same rendering work commit() did, including for editable text. Any other callers of commit() in files not yet updated have to change too. A test should confirm that both audio question layouts still render at the expected page width and stay editable.